In the add-drawmoney-card screen, the overridden callbacks use parameter names that don't say what they hold: onError's boolean is called isFinish, and the dialog listeners take varargs called temp. Rename them to descriptive names so readers know what each argument means.

The activity overrides onError(int id, Message m, boolean isFinish) with an empty body. The name isFinish doesn't describe the flag well. It probably reports whether the error came from a network failure, so I'll call it isNetFailure. I should still check the interface declaration to confirm that meaning. The two anonymous DialogButtonListener instances, one for the mismatched card numbers message and one for the incomplete form message, name their varargs temp. That name says nothing about them, so params fits better.

Neither override reads these parameters. onError does nothing, and onButtonClick just returns true. Renaming them therefore changes no behaviour and no signature types, so callers need nothing. I'm doing it here instead of reworking the listener interface, because the interface is shared and only the readability of this file is at issue. A behavioural test would pin down nothing new. It is enough that the file compiles and both dialogs still dismiss by returning true.